Adding an external contact through ExternalContactInfoDBImpl does not work. The private database's addContact receives the converted contact data in the wrong shape, so the contact is not stored. Saving an external contact should succeed and report success the way other add paths do.

Right now the add flow gets the user UUID from LoginInfoCache, then calls PrivateDB.getInstance(...).addContact with the raw result of convertModel2DB(externalContactInfoModel). The result callback treats a "reason" field in the TupResult as failure. The failure comes from the payload shape: addContact probably expects the contact record nested under a "_contactinfo" key, not passed as the top-level object. I'll confirm that against PrivateDB and the other callers of addContact before relying on it.

Wrapping at the call site is a small fix, and it leaves convertModel2DB's output unchanged for any other callers that want the flat object. The wrapper is built with new JSONObject().put(...). That put may throw a checked JSONException, so I need to check that the flatMap lambda can throw, as RxJava functions usually allow. A test should check that addContact receives an object whose only key is "_contactinfo", holding the converted model, and that a result without "reason" reaches the success branch.